The mini widget's location listeners have inconsistent, generic names. The Google ones are LocationSuccessListener and LocationFailureListener, while the Huawei ones mix a MiniWidgetHuawei prefix with HuaweiLocationFailureListener. A reader can't tell which widget or which location provider a listener belongs to. The names should consistently say which widget and which provider each listener serves, and behaviour should stay the same.

In calteRelMiniWidget, the two last-location requests, one for each provider, each attach a success and a failure handler, and their names don't match. The Huawei success listener already carries a MiniWidgetHuawei prefix, but the Huawei failure listener is named HuaweiLocationFailureListener. The Google pair has no provider or widget in the name at all. Each pair differs only in the task library it implements: the Google ones use com.google.android.gms.tasks and the Huawei one uses com.huawei.hmf.tasks. I'll follow the existing MiniWidgetHuawei pattern and name the classes MiniWidgetGmsSuccessListener, MiniWidgetGmsFailureListener and MiniWidgetHuaweiFailureListener. That seems better than stripping the prefix, because the prefix probably keeps these distinct from listeners used by other widgets.

This is a rename only. The constructors keep the same (Context, AppWidgetManager, int) signature and the bodies don't change, so the ServicesAvailability branching still attaches the same handlers. I still need to search the project for any other references to the old names, such as other widgets or manifests, and update them. A compile is the main check. Beyond that, a quick test should confirm each provider branch still draws the widget from the saved location when the lookup fails.